The NotificationPrefsBinding factory attaches four click helpers to fields named after their helper classes (multiplexHandler, dispatcher, taggedWrapper, multiHolder). Those names don't say which switch each helper serves. They should be named for their switches so readers and callers can tell them apart.

Today the mapper builds a NotificationPrefsBinding with four switches. It then sets four helper fields before dirtyFlags is set to -1L, and the comment says this is so they exist when the first pending bind runs. The field names only echo the helper types, so nothing in the mapper says which helper belongs to which switch. That matters because three different ids are passed (21, 19, 20), and TaggedWrapper and MultiHolder both get 20. I'm renaming to firstSwitchHandler, thirdSwitchHandler, secondSwitchHandler and fourthSwitchHandler. This follows the same readability renaming being done in the neighbouring bindings.

The helper types, their ids and the order of assignment stay exactly as they are. Only the field names change, so the ordering that the comment relies on is kept. I still need to check that this switch-to-helper mapping matches how NotificationPrefsBinding actually routes each id, and rename the field declarations there plus every reader. A test should build the binding through the mapper and check that each switch's click reaches its handler, with all four fields non-null before the first bind.